When the web page activity is recreated, for example after a configuration change or process restore, it ends up holding two web fragments in its content container. The fragment manager restores the old one, and onCreate adds a fresh one on top. The page should hold exactly one web fragment after recreation, so the restored page is reused rather than stacked under a duplicate.

Today WebActivity.onCreate always builds a new WebFragment from the url, adds it to R.id.flContent, and forces the transaction through with executePendingTransactions. It never checks savedInstanceState. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one is added. The duplicate also means this.fragment points at the new instance while the restored one still holds views and a WebView. My fix is to look up the restored fragment by id with findFragmentById(R.id.flContent) only when savedInstanceState is non-null, and fall back to creating, adding and executing as before when nothing is found. Gating on savedInstanceState keeps a first launch on exactly the old path. The lookup returns null when there is no restored fragment, and the null check covers that case. The cast to WebFragment assumes only WebFragment goes into that container, which I should still confirm. Reusing the restored fragment means it keeps its own arguments rather than the url just read from the intent, and that should match what restoration expects.

In the test, I split the existing open helper so a new start helper returns the ActivityController, and open calls start(...).get(). A new test calls recreate() on that controller, counts the fragments in getSupportFragmentManager() whose id is R.id.flContent, and asserts the count is exactly 1.